The no-argument test interface in com.selratia.base.util is named Predicate2, which says nothing about its purpose. Its only visible job is reporting whether the app is in the foreground. It should carry a name that states this, so that injection sites and fields read clearly.

Right now Predicate2 is a single-method interface with a no-argument test(). AppForegroundChecker implements it. SingletonModule.provideForegroundDetector returns it, and ApplicationComponentImpl.createForegroundDetector produces it. Every consumer but one then holds it under a foreground-related name: LightSearchService, SyncRunnerInjector, AppSubcomponentImpl, and ObnoTroApi's appForegroundState; PjSyncRunner injects it as loginState. The generic name hides what the value means. I'm renaming the interface itself rather than adding a new interface next to it. That keeps one type and avoids a parallel abstraction, and the doc comment and the test() signature stay as they are.

Because this is a pure type rename, every import and declaration has to move together. That includes the Kotlin files, and generated or hand-written component code such as the fully qualified reference in SyncRunnerInjector. The PjSyncRunner field keeps its loginState name for now, though that name probably deserves a look later. No test changes behaviour. A successful compile of all call sites is the real check.